The Item and Transaction mappings are broken in two ways. The intended indexes on item name, item ID and transaction ID are not actually created. Deleting one transaction also deletes its Item, even when other transactions still reference that Item. The Item-to-Transaction link should read the same foreign key column the Transaction side writes. We need correct indexes and deletes that leave shared Items intact.

Right now getName, getItemID and getTransactionID carry Hibernate's IndexColumn annotation. That annotation is meant for the index column of an ordered list collection, not for indexing a plain property column, so no index named itemNameIndex, itemIDIndex or TransactionIDIndex comes from it. Hibernate's Index annotation takes a name and asks for a real index on the column, so I'm switching to that and keeping the same names. The other problem is Transaction.getItem, which uses CascadeType.ALL. That includes remove, so deleting any transaction takes its Item with it, and other transactions are left pointing at a row that no longer exists.

I still want saves to cascade from a transaction to its Item. So I'm listing PERSIST, MERGE and REFRESH explicitly and adding Hibernate's SAVE_UPDATE, so that plain save and saveOrUpdate calls cascade too. Item.getTransactions is mappedBy "item", yet its JoinColumn names fk_Transaction while the owning side writes fk_Item. I'm aligning it to fk_Item. I'm keeping the mappedBy owner as it is and just correcting the name.

The schema should be checked to confirm the three named indexes exist. A test should delete one of two transactions that share an Item and confirm that the Item and the other transaction survive. It should also save a new transaction with an unsaved Item and confirm the Item is persisted.